Callers hide and show the curl page in several different ways today. The app panel editor uses raw state numbers, 8 when opening and 0 when closing. The meaning of those numbers is unclear at the call site, and they are easy to get wrong. The curl page should instead be hidden or shown through one clear, readable call. It should stay hidden while the edit page is open and come back when it closes.

Right now openEditPage calls setState(8) on the curl page provider, and closeEditPage calls setState(0) inside its secondPage-visible branch. Comments elsewhere read 8 as GONE and 0 as VISIBLE, so these calls are probably just visibility toggles written as magic numbers. The same intent is spread across setState, setFolderState and setSurfaceVisibility in FolderItem and ControlPanel. The provider interface is being reworked to offer a single boolean setVisible, so I am switching this editor to setVisible(false) on open and setVisible(true) on close. The other choice would be to keep setState with named constants, but that would leave several overlapping entry points in place.

The close path only restores visibility when secondPage is VISIBLE, and that guard stays as it is. If the edit page was never opened, the close call leaves the curl page untouched. FolderItem and ControlPanel need the same switch, and the provider implementation probably needs a look to confirm it maps the boolean to the old states. A test should pin that opening hides the curl page and closing after opening shows it again.